After a free course pushed in a live room is bought, reopening its purchase sheet can show a negative remaining-seat count. The sheet should never show fewer than zero seats left, because a negative figure looks broken to students and is confusing on courses with no sale limit.

The existing test pushedFreeCourseOpensOnce already checks the main purchase flow for prod3 pushed into room la4. Buying opens the course, the sheet finishes, and the paid order list names 会计入门公开课 exactly once. It never looks at the seat count again afterwards. The sheet probably shows remaining seats as the configured quota minus the number sold. For a course with no sale limit the quota is probably zero or empty, so the first sale drives the figure below zero. I want to clamp the displayed remainder at zero where the sheet fills datails_canSaleCount. That keeps courses with a real limit and seats left unchanged, and I still need to check whether other screens show the same count.

The test should reopen the pushed sheet for prod3 after the purchase. Since the sheet loads its data asynchronously, it should wait with until for datails_canSaleCount to contain "剩余0席". That pins the lower bound for a course that has just sold out or has no limit. The check on the single paid order stays in place.